The image preview screen's pager code is hard to read. Listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, and a container is cast to ViewPager even though no cast is needed. This is a readability cleanup: the code should use descriptive names and drop the needless cast, with no change to how the preview pages, counter or images behave.

In MultiImagePreviewActivity, onPageSelected takes arg0 and uses it to show the "n/total" label in tv_mark. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and do nothing with them. The PagerAdapter's isViewFromObject compares arg0 to arg1. Someone reading these has to recall the ViewPager listener contract to know what each argument means. I am renaming them to the names the framework uses: position; state; position, positionOffset and positionOffsetPixels; view and object. Only the names change, so the bodies run the same logic, and tv_mark still shows position + 1 over imgPaths.size(). Renaming a parameter does not change an override's signature, so no callers are affected.

In instantiateItem, the PhotoView is added through a cast, ((ViewPager) container).addView. The cast is only needed if the container's declared type lacks addView. I need to confirm that the override takes a ViewGroup container, which I expect. If it does, addView is available directly and the cast is only noise that would fail on any other container. If it still uses the old View-based signature, the cast has to stay. No other file needs to change. A test is hardly worth it, but a quick check that swiping updates the counter and that images still load would confirm nothing has regressed.